Visibility calls in the floating panel code pass raw integers (0, 4, 8) to setVisibility, and some spots carry comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE" to explain them. That makes the code harder to read and easy to get wrong: a reader has to remember or look up what each number means, and a typo silently picks the wrong state. Every such call across the panel grid adapter and the related click listeners should say outright which visibility it sets. The explanatory number comments then become unnecessary. Behaviour must stay exactly the same.

Today PanelGridAdapter sets visibility with bare integers in several places. The flashlight toggle hides the preview with 4 after the torch turns off and shows it with 0 before it turns on. The handlers that swap to the volume panel and to the application view show the target with 0 and hide radioButton1 and radioButton2 with 4. The recent-apps flow shows noAppText with 0 when the list is empty and hides bannerLayout with 4 before removing rootView. Only the flashlight spot has a comment decoding the numbers. Everywhere else the reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The need is readability, not a bug. The framework defines named constants on View, and the file already imports and uses View (for example the View[] passed to FloatWindow.runSwapAnimation). So I can use View.VISIBLE and View.INVISIBLE directly. I am choosing the framework constants over a local helper or local constants, and over keeping the numbers with more comments. A helper would add indirection for a one-token call, and comments drift from the code. The constants compile to the same values, so the change has no runtime effect at all.

I also rewrite the flashlight comment. The "4 is View.INVISIBLE and 0 is View.VISIBLE" part is now redundant. The rest is still worth keeping: the preview is shown before the torch turns on and hidden only after it turns off, so it stays visible while the torch call runs. The ordering comments around the swap animations and the banner removal stay as they are. I must not reorder anything. The banner has to be hidden before windowManager.removeView, and the preview has to stay visible until after FlashController.setFlashlight, so I only swap the argument tokens.

The same pattern shows up in sibling classes, and I fix them together so the codebase is consistent. FloatDismissClickListener and RecentAppsAdapter hide bannerLayout with 4 inside their removal try blocks. AppLongClickListener shows deleteButton with 0. ResetItemClickListener and CancelDeleteClickListener hide deleteButton with 8, which becomes View.GONE. Their "N is View.X" comments go too, including the Javadoc note on CancelDeleteClickListener, while the sentences about ordering stay. I should still grep the project for any remaining numeric setVisibility calls I have not listed. The one thing to get right is mapping 8 to GONE rather than INVISIBLE, because the two affect layout differently.

Since the values are identical, no behaviour test is strictly required. If I add one, it should pin down the visible states on the real views. The flashlight preview should be INVISIBLE after toggling off and VISIBLE after toggling on. The delete button should be GONE after a cancel or reset click and VISIBLE after a long press. The banner should be INVISIBLE even when removeView throws.